Several Robolectric test classes each carry their own identical copy of a `waitFor` polling helper, and some tests borrow it from `HerbsMedicineActivityTest`. The helper should live in one shared place, so that its timeout and looper-idling behaviour stay consistent and there is only one copy to maintain.

Today `MeControllerTest` has a private static `waitFor(Callable<Boolean>)`. It polls the condition until it is true, with a 10000 ms deadline. Each time round it asserts "timed out" if the deadline has passed, sleeps 20 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`. The same body is copied into `PatientControllerTest`, `PersonalAuthenticationActivityTest`, `WriteRecordsActivityTest` and `PlanSetListActivityTest`, and a package-visible copy in `HerbsMedicineActivityTest` is imported by two other im tests. Keeping one of these copies as the canonical helper would couple unrelated packages to an im test class. So I am statically importing `waitFor` from `com.valdadex.doctor.MainActivityTest` everywhere instead.

I need to check that `MainActivityTest` exposes a static `waitFor` with the same signature, timeout and idling. Otherwise the timing in these tests changes quietly. In this file the `Callable` import becomes unused and goes. The `assertTrue`, `shadowOf` and `Looper` imports probably stay, since other tests here seem to use them, but that still needs a look. Nothing new needs testing: the existing tests should simply still pass against the shared helper.